The hot project list adapter picks its countdown label by comparing the project's status against the bare numbers 4, 2 and 3. Nobody reading it can tell which project state each number means, and the values can drift from the rest of the app's status definitions. The statuses should be referenced by meaningful shared names, with the labels shown to users unchanged.

In HotProjectAdapter's view binding, the retain-time text comes from a chain of checks. Status "4" shows 即将开始, "2" shows 敬请期待, "3" shows 募集结束, and anything else shows leftdays followed by 天. The numbers are wrapped in String.valueOf and compared to projectJson.getString("status"). They are magic literals, and the comment above only restates them. The project already has a shared constants holder, com.jalvavio.util.Constant, so I want to use named status values there. From the labels, I'd map them as PROJECT_STATUS_ROAD, PROJECT_STATUS_HOT and PROJECT_STATUS_SUCCESS. I still need to confirm those three exist and hold 4, 2 and 3. If they don't, I need to add them, or the adapter silently changes its labels.

I'm keeping the String.valueOf(...).equals(...) form and not parsing status to an int. That way a null or non-numeric status still falls through to the leftdays branch instead of throwing. The branch order and the fallback stay the same. A test should feed each status value, plus an unknown one and a missing one, and check that the exact label text is produced.